The provider factory in app.injection3 types its provider fields and constructor parameters as a_2, imported from a package called To. That name is unclear and tells a reader nothing about what it is, so the factory is hard to follow and to wire up. It should use the standard javax.inject.Provider type for the three providers. Sibling factories in the project are being moved to the same standard types, and this one should match them. Its behaviour must stay exactly the same for every kind: 0, 1, 2, and the Retrofit branch.

ProviderFactory stores two providers plus a dependency slot, and its get() switches on kindSerialNumber. The general constructor puts thirdProvider into dependency. For kinds 0, 1 and 2, get() casts dependency back to a_2<*> and calls get() on it, then builds WalletRepositoryImpl, UserActiveEvsaZaViewModel or PaymentSummaryEventHandler from the three values. Any other kind goes to the Retrofit branch, which never reads dependency. The second constructor fixes the kind at 3 and stores a ServiceModule in dependency. All of this is typed against a_2. The only thing a_2 is used for here is get(), which is exactly the javax.inject.Provider contract.

The need is readability and consistency. The neighbouring factories (ModuleProvider, ViewModelFactory, CampaignDetailFactory, UseCaseFactory) are moving their provider fields and parameters from To.a_2 to javax.inject.Provider. So I replace the import and use Provider<*> for firstProvider, secondProvider, both constructors, and the three casts on dependency. I considered a typealias that would keep a_2 as the name, but that only hides the problem. I also considered dagger.internal.Provider, which some siblings now implement as their supertype. Their fields and most of their provider constructor parameters use javax.inject.Provider, though, so that is what callers hand over, and I match it. I keep the star projection and the shape of both constructors, so call sites only need their argument types to line up.

Edge cases do not move. For kinds 0 to 2, dependency still comes from thirdProvider, and the constructor type now guarantees it is a Provider, so the cast is unchanged in spirit. A provider that returns the wrong value type still fails with ClassCastException at get(), not at construction. The module constructor still sets the kind to 3, and any value other than 0, 1 or 2 still takes the Retrofit branch. DependencyProvider, the interface ProviderFactory implements, stays as it is. The doc comment above the general constructor still says thirdProvider must be an a_2, and it probably wants rewording to match the new type. The places that construct ProviderFactory also need a look, to confirm they pass javax.inject.Provider instances.

A test should build the factory with simple Provider lambdas for each of kinds 0, 1 and 2, and assert that get() returns an instance of the expected class built from those values. It should also check that the module constructor reports kindSerialNumber 3 and reaches the Retrofit branch. Finally, a provider returning the wrong value type should still raise ClassCastException when get() is called.